The app start test follows only one started screen after each activity settles. When the config fetch starts a ProcessPhoenix restart as well as a route, the test can follow the wrong one, so it becomes order-dependent and flaky. It should always follow the restart, because a restart ends the process.

In the loop that walks screens, after start(intent) and settle(), the code takes shadowOf(activity).getNextStartedActivity() and follows whatever comes back. Robolectric's shadow hands back started intents one at a time, so one call sees only the first intent queued. But an activity can start more than one thing: the config fetch may trigger a ProcessPhoenix restart either before or after the normal route. Depending on timing, the test follows the route and misses the restart, or the reverse. Since a restart ends the process whatever else was started, the restart intent should win.

I'll drain the shadow queue in a small helper. It keeps the first intent it sees, then replaces it with any later intent whose component class name starts with "com.jakewharton.processphoenix.". The null check on getComponent() guards implicit intents. Draining also stops leftover intents from lingering. The loop's null ending still holds, because an empty queue returns null. Tests should cover restart-before-route and restart-after-route, and check that both end on the same screen.